Across the app, view lookups still carry explicit casts on findViewById, like (TextView) alert.findViewById(titleId) or (ImageView) findViewById(R.id.logo). Since the compile SDK's findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and the code is inconsistent: some lookups already go without casts while their neighbours don't. The goal is one consistent, cast-free style for all view lookups in activities, fragments, adapters and dialogs. Runtime behaviour must not change, and everything must still compile.

In the start screen, each of the three alert dialogs looks up the "alertTitle" identifier after show() and casts the result of alert.findViewById to TextView before setting the regular typeface. Later, logo, fullName and versionText are fetched with explicit ImageView and TextView casts. findViewById on activities, views and dialogs is now declared generic, so the target type is inferred from the assignment. That makes these casts redundant, and they are exactly what the IDE warns about.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I keep the cast where the result is used inline, as in ((TextView) alert.findViewById(android.R.id.message)).setTypeface(...). There is no assignment target to infer from, so removing that cast would leave a View that has no setTypeface. The same sweep covers the edit, favourite, search and preview activities, the quote adapter's view holder and the drawer fragment. The drawer assigns into typed arrays such as sectionLayouts[i], and inference works there too. The remaining files probably need the same treatment, and I'll grep for "(\w+) .*findViewById" to catch the rest.

Behaviour doesn't change. A mismatch between the declared type and the real view still throws ClassCastException at runtime, just at the implicit cast the compiler inserts. A missing id still gives null, so textView.setTypeface on a missing alertTitle behaves exactly as before. This depends on the compile SDK and the AppCompat dialog's findViewById both being the generic versions. A clean build confirms that, because a non-generic signature would fail to compile. No new unit test is meaningful. It's enough to build the project and open the start dialogs, the drawer and the quote list, checking that the fonts and sizes still apply.